The category content adapter still relies on the old analytics entry points, the old exposure check and location-provider interface, the old text-bullet formatter, and category-specific item layouts and view IDs. Neighbouring adapters and view holders are moving to the current analytics helpers, bullet utilities and shared item layouts. Left as it is, this adapter drifts out of step with them and will break once the old pieces go. It needs to use the current APIs and shared layouts while keeping its tracking behaviour: brand items report DL_CAHI, other items report DL_CATEI, and clicks still log user-click events.

Right now each holder in CategoryContentAdapter registers through AnalyticsTracker2.setLocationProvider. GridViewHolder passes an anonymous LocationProvider whose getLocation asks ExposureHelper.shouldTrack(this, view) before returning DL_CAHI or DL_CATEI. BannerViewHolder passes a BannerTrackingNameProvider, and TitleViewHolder passes a TitleTrackingNameProvider. The click listeners on grid and banner holders send a UserInteraction with setUserClick through AnalyticsTracker.getInstance(context).track. Text comes from TextBulletFormatter.format(...).build(). The holders inflate item_category_banner, item_category_grid and item_category_title, and look up sdv_image, sdv_banner, tv_name and tv_title.

Other holders are moving to one set of names: Analytics.getDefault(context).trackBuilder for sending, TrackingHelper.registerObjectHandler with a ViewLabelProvider for labels, and TextBulletUtils.span2TextBullet(...).create() for bullets. The product merchant holder and the EltaLin adapter already make these swaps, and the hot-brand delegate also moves to isVisibleToUser. If this adapter stays on the old names, it becomes the odd one out and stops compiling when those classes are dropped. I could wrap the old calls in a small local shim, but the sibling files call the new helpers directly. Doing the same here keeps every call site consistent and leaves nothing to delete later. TrackingHelper is already imported here, so the registration call slots in easily.

In the grid holder I keep the same shape. The anonymous object becomes a ViewLabelProvider with a label(view) override, and the visibility guard becomes isVisibleToUser(view). The brand branch still returns DisplayLocation.DL_CAHI.name and the rest still return DL_CATEI.name, so click logging and exposure labels still agree on view type. One detail to watch: the old check also received the anonymous provider object, but the new one only gets the view. I need to confirm that isVisibleToUser covers the same visibility conditions, because otherwise exposure counts could move. The banner and title holders keep their existing provider classes and only change how they are registered. Both click listeners keep the same builder from buildUserActionEntity(adapterPosition) and the same null guard, and only the send call changes.

The layouts move to the shared item_banner, item_grid and item_text_pair. In both the grid and banner layouts the image lives under image_view, so applyRoundedCorners, the grid bind and the banner bind all look up R.id.image_view. The grid caption becomes tv_caption, while the title keeps tv_title. I still need to check that each shared layout actually contains those IDs with the expected view types. SimpleDraweeView is the critical one, because applyRoundedCorners reads its hierarchy. If a layout lacks an ID, findViewById returns null at runtime; the code would not fail at compile time.

Some behaviour should stay as it is. The grid caption still formats the first label through getOrNull(0), so an empty label list still passes null to the formatter. I should confirm that span2TextBullet accepts null the way the old format did. Recycling guarantees should also hold: rounding is still reset for non-brand items, and the title action's visibility is still set on both branches. onCreateViewHolder must still map each view type to the matching holder class, because onBindViewHolder casts by holder class.

Tests should pin down several things. label() should return DL_CAHI for brand items and DL_CATEI for others when the view is visible. A click on a grid or banner holder should send exactly one user-click interaction, and no event when buildUserActionEntity returns null. Each view type should inflate into the right holder without a missing-view crash. The grid caption and title text should render through the new bullet utilities.